Several names around the message thread screens describe something other than what they do, which makes the code hard to follow. In the thread view model, `isUploadingImage` really controls whether the report screen's submit button is disabled, and `isUploadingDocument` is set when a report reason is picked. `FlagMessageDialog` is shown to remove a flag. `MessageWithThreadId` carries a whole thread. The attachments view model is called `AttachmentsPagedList`. Helpers such as `DataSourceFunction` and `ViewModelObserver` say nothing about their purpose. Rename these to match their behaviour, with no change in how the screens work.

What misleads most is the pair of flags in `MessagesThreadViewModel`. `isUploadingImage` starts as true. `ReportMessageFragment`'s `isUploadingImageLive` observer enables the submit button only when that value is false and `isSendingLive` is not true. So the flag is really "submit disabled". `isUploadingDocument` is only set to true in `onReasonSelected`, so it means a reason has been chosen. Nothing in these screens uploads anything through them. I'm renaming the mutable fields and the exposed `isUploadingImageLive` together. I also fix the comment in `ReportMessageFragment` that names the observer. I'm keeping the initial `true` on the submit flag and leaving the reason flag without an initial value, so the button still starts disabled.

The other renames follow the same idea of naming by role. The paging helper passed to `mapByPage` with `dataSource` and 2 probably marks failed messages, but I'll confirm what it does before settling on a name. The observer wired into `recipientsMediator` for `recipientsState` feeds recipients. `sendAction` receives the message plus `navArgs.thread`, so its wrapper holds a thread rather than an id. The sheet shown from `flagLive` is documented as removing a flag and takes a single `message.flagId`, so its field should be singular. In the attachments view model, the two switchMap mappers return `networkState` and `initialLoad`, and should say so. `updateCharCounter` takes a text length, not a list length.

I considered leaving the old names and adding explanatory comments. But comments drift, and a wrong name like `isUploadingImage` keeps inviting misuse from new callers. A rename that the compiler checks is cheaper to trust.

Call sites in `MessagesThreadFragment` and `ReportMessageFragment` have to move with the renames. Layouts, navigation or DI modules that reference the view model class, the sheet or these LiveData names still need a look, because they may resolve by string. The flag sheet's class name is also used as its fragment tag.

Tests should pin down behaviour that must not move. The submit button starts disabled, stays disabled while a report is sending, and choosing a reason still sets the reason flag. Sending a message still hands the navigation thread to `messageAction`. Removing a flag still passes the message's flag id to the sheet.